The screen-state observer coroutine declares its state holder with opaque types from a support package, `d1_2` for the field and `s2_2` for the local read. That makes it hard to read, and it no longer matches the composable screens that share the same holder. It should use the standard Compose runtime types, `MutableState` and `State`, so its signature lines up with its callers.

`ObserveStateCoroutine` stores a `d1_2` in `stateFlow`, takes one in its constructor, and in `invokeSuspend` reads the field into an `s2_2` local before switching on `kind`. Judging by use, `d1_2` is a mutable state holder and `s2_2` the read-only view it is assigned to. The screens that build this coroutine are being moved to `androidx.compose.runtime.MutableState` and `State`, for example `FormPageContent` and `SelectionScreenContent`. If this class keeps `d1_2`, those callers no longer type-check when they pass their holder in. The cause is a naming mismatch, not a logic fault.

I'll change the field and constructor parameter to `MutableState` and the local to `State`. I'll also swap the two support imports for the runtime ones. Widening to `State` works because `MutableState` extends it, so the read-only local keeps its meaning. I don't touch the kind handling or the switch, so behaviour should stay the same. Every site that constructs `ObserveStateCoroutine` still needs a check to confirm it now passes a `MutableState`. A test should construct the coroutine with a `MutableState` for kind 0 and for another kind and confirm the value is read as before.